The take-away pickup order flow can offer, or record, a pickup time ("sendtime") that is not meaningfully ahead of the moment the order is placed. Offered pickup times should fall within a few hours after the order's add time, so customers cannot pick a time that has already passed or is far off.

The take-away walk test already places a pickup order and checks the stored record: empty address, paymoney 18.0, sendtime equal to the chosen time, payway 到店付款, status 1. It never compares the chosen time with when the order was made, so a time picker computed from the wrong clock or zone would go unnoticed. The run-errands and express tests are getting similar checks pinned to Asia/Shanghai, which suggests the cause is probably time-zone handling in how times are offered or stamped, and that part still needs a look.

Rather than reading the device clock in the test, I compare against the order's own addtime. I take its time part from character 11 onward, probably the HH:mm after a yyyy-MM-dd date, and measure the minutes until sendtime. Midnight wraparound matters, so I add 1440 and take the result mod 1440 before requiring at most 180 minutes. The failure message names both values.